The imaging export code in the `c.a.i.internal.imaging` package still imports several shared types from old locations: `Image`, the argument exceptions, `TypeHelper`, `StringFormatter`, `IDisposable`, and the generic `Dictionary` and `List`. Those types now have canonical homes, and neighbouring packages such as psdlayers, cad entities, geometry2 and expression are being moved onto them. This file needs to reference the same canonical types. Otherwise it ends up tied to duplicate or stale copies, which risks type mismatches and compile failures when objects cross package boundaries.

Today this file imports `Image` from `c.a.i` and takes `ArgumentException`, `ArgumentNullException`, `TypeHelper` and `StringFormatter` from various `shaded.vendor.graphics.internal` subpackages. It takes `IDisposable` from `bundled.imaging.core.system`, and `Dictionary` and `List` from `shaded.vendor.graphics.system.collections.Generic`. The other files moving in step point the same types at single locations: `Image` lives under `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, and the exceptions under `c.a.t.private_.ms.System`. `TypeHelper` goes to `c.a.s.internal.conversion` and `IDisposable` to `c.a.e.system`. The generic collections go to `presentation.Collections.Generic`. Because each type exists in more than one place, an `Image` or `List` built here may not be the same type the callers expect.

I'm only retargeting imports, not adding adapters or conversions. The simple names stay the same, so the class body should compile unchanged as long as the new types have the same members. I still need to check that for `Dictionary` and `List`, and for `StringFormatter`, which moves to `support.internal`. Some imports stay where they are: `LongDictionary`, `PathHelper`, `ActivatorHandle`, `ObjectHelper`, and the `c.a.i` types `ImageExportersRegistry`, `ImageOptionsBase` and `VectorImage`. That is because they are not being moved in this pass.

The important case is anything that hands an `Image` or collection to `ImageExportersRegistry` or `VectorImage`. Those signatures probably need to use the new `Image` too, so I'll check them. Other files not covered here need the same sweep. A test should load and export an image through this path, and should confirm that the argument-validation exceptions are the relocated types.